The "remember me" password on the OA login screen is stored so that its key comes only from the account name. Anyone who has the account string can rebuild the key, and the same password for the same account always gives the same stored text. The stored password should depend on something that belongs only to this install of the app. Saving the same password twice should produce different text. A value saved for one account must still open only for that account, and the login screen must keep filling in the remembered password as it does now.

Right now `encryptPassword` and `decryptPassword` in ByteUtil take an account and run AES in ECB mode with PKCS5 padding. The key comes from `passwordKey(account)`, which hashes the account with SHA-256 and keeps the first 16 bytes. The result goes to Base64. OALoginActivity stores that string in SpUtil under the account and decrypts it when it fills the password field. Everything that feeds the key is the account text itself, and ECB has no per-message input, so the output for a given account and password never changes.

I'll make the key random per install. On first use `passwordKey` makes 16 bytes with SecureRandom, stores them Base64-encoded in a private SharedPreferences file, and reads them back after that. I write the key with `commit()` and not `apply()` so it is on disk before any password sealed with it is stored. I'll switch the cipher to AES/GCM with a fresh 12-byte IV on every call and put the IV in front of the ciphertext before encoding. The account still matters, because I pass it as additional authenticated data. Decrypting with a different account fails the tag check, and the existing catch turns that into "". A simpler step would keep ECB and only swap in a random key. But then the stored text would still repeat for the same password, and nothing would tie it to the account. Both functions now need a Context to reach the preferences, so the signatures change.

Some edge cases. Values saved in the old format will not open under the new scheme: GCM will reject them, and the result is "". The login screen then shows an empty field, so the user types the password once and it is saved again in the new form. I think that is acceptable for a remember-me convenience. If the app's data is cleared, the key and the saved passwords go together, which is consistent. A malformed Base64 value or one shorter than 12 bytes throws inside the try and also gives "". The return contract stays the same: "" on any failure.

Callers have to pass a Context. In OALoginActivity that means `this` when decrypting on the account lookup, and `OALoginActivity.this` inside the listener when encrypting. Any other callers of these two methods will need the same update, and I still need to search the project for them.

The test should run under Robolectric with the application context from RuntimeEnvironment. It should check that the stored text does not contain the plain password, that it opens to the original for the same account, and that it gives "" for another account. It should also check that encrypting the same password for the same account twice gives different strings, which shows the per-call IV is working.